The lights page only shows the lights already stored for the current controller. A user has no way to ask the DALI gateway which lights are on its bus and see them. Searching should query the gateway and fill the lights grid with its answer.

In DaliActivity, the UDP reply handler switches on a command code and updates the UI on the main thread. It handles level replies by setting param_value's progress, but it has no case for the gateway's answer to the lights query. The InitView fragment will send F0F001 with alert1 showing and will expose showLights(payload) to rebuild its grid. So the activity needs a "f0f001" case that passes the payload to that page on the UI thread. showLights touches the adapter and dismisses the dialog, so the call must run on the UI thread. I'll capture the payload in a final local, as the level case does with finalLevel.

The simplest way to reach the page is to cast mAdapter.getItem(PAGE_ONE) to InitView. I still need to check that PAGE_ONE really maps to InitView and that getItem returns the live instance rather than a new fragment. If it does create a new one, lightAdapter would be null and the call would crash.

A test should pin down three things: an "f0f001" reply replaces the grid's lights, it dismisses alert1, and other codes still follow their existing cases.